When the revaluation info in extra field "6" ends with its sum (for example "…|Sum: 5,00"), or carries no sum at all ("…|Sum:"), sending a return fails because the exporters expect a space after the number. Such lines should be accepted, and a missing sum should count as zero.

In XMLExport, the text after "|" is cut at the first ":" and trimmed, then cut again at kogus.indexOf(" "). If the number ends the text, indexOf returns -1 and substring(0, -1) throws. If there is nothing after the colon, kogus is empty, which also gives -1. Even if the cut were skipped, Double.valueOf on an empty string would fail. The fix is to cut only when a space exists, and to add 0 when kogus is empty. I keep the existing comma-to-point handling. I don't try a stricter parse such as a regex for the first number, because that would change behaviour for inputs that parse fine today.

The same parsing is repeated in FinXMLExport, KPExport, RLKExport and EpicorExport, so each gets the same guard and an updated comment. A test should send two returned lines with the Latvian form through every driver, one whose info ends with "Sum: 5,00" and one with "Sum:" and nothing after it. It should assert that the output shows the summed total, "Summu: 5.0 ", instead of throwing.